The withdraw-cash fragment no longer builds against its ViewModelFragment base, which probably declares the layout id and view-model class as overridable getLayoutId() and getModelClass() methods rather than Kotlin properties. It needs to compile again and keep using the same layout and PaymentServiceViewModel.

Today WithdrawCashFragment overrides `modelClass` and `layoutId` as Kotlin properties, initialised to PaymentServiceViewModel::class.java and R.layout.fragment_withdraw_cash. The sibling fragments and activities that change alongside it all move to overriding getModelClass() and getLayoutId() as functions. That points to the base classes probably exposing these as abstract methods now. A Kotlin property override can't satisfy those, so this file fails to compile.

I'll turn both into expression-bodied function overrides that return the same values. Inferred return types are enough here, since InsuranceDetailFragment does the same for both, and CountrySelectionActivity does it for getModelClass(). The values don't change. I still need to check whether anything else in this fragment reads `layoutId` or `modelClass` directly, as InsuranceDetailFragment did in onCreateView, and switch it to the call. The main check is that the project compiles. After that, opening the withdraw-cash screen should still inflate fragment_withdraw_cash and get a PaymentServiceViewModel.